The itinerary pager's height does not reliably match the visible page. The adapter sizes it directly, both when the current page settles and while swiping, and the result can be stale or wrong. The pager should size itself to the current page, blending between neighbouring pages during a swipe.

Right now the adapter does the sizing itself. Once it has a view for the selected position, it records mCurrentPosition and calls pager.measureCurrentView(view). While the user scrolls forward or backward, it picks the from and to page views and calls pager.interpolateHeight with positionOffset, or with 1 - positionOffset when moving backward. The problem is probably that these calls measure and apply a height immediately, from a callback, outside the pager's own measure pass. The page content may not be in its final state at that moment, so the height can come out stale.

I'd rather the adapter only tell the pager which views matter and how far the swipe has gone. The pager then works out the height when it measures itself, so I'm renaming the calls to setCurrentView and setViews, which carry the same arguments. The adapter's direction logic and its retry-when-null behaviour stay unchanged. The pager class itself has to change to match: it should store these views, request a layout, and use them in onMeasure. That part still needs a look. A test should check that the height equals the current page once scrolling settles, and at an offset like 0.25 lies between the two pages' heights, in both swipe directions.